The monthly product detail screen no longer fits the code it sits on. Its setup hooks carry `@Override` but use names the base activity does not declare; the base activity declares `initViews`, `bindEvents` and `afterInit` as abstract. The bar-and-line chart code calls the chart library through short, unclear class and method names, while other screens already use its readable API. The screen should build again and open as before: views found, the buy button wired, intent extras read, and the same animated chart with a rate line and a dashed threshold. This matters because the product page must build and work.

The screen overrides `initView`, `initListener` and `initData`, each marked `@Override`. The base activity declares three abstract hooks instead: `initViews`, `afterInit` and `bindEvents`. So the annotations point at nothing, and the activity never implements the abstract methods. In `initData` it reads the product id, uuid and type from the intent. `initListener` sets the click listener on `buyButton`. `initView` looks up the lock period, interest rate and surplus money text views.

I am also making the base activity tolerant of both naming styles. Its three hooks become non-abstract and forward to `initView`, `initListener` and `initData`, which default to empty. With that in place I could leave this screen's names alone. I would rather rename its methods to the hooks the base class actually drives, as I do in `MonthLInfo`, so the lifecycle is read in one place rather than through a forwarding step. After the rename this screen no longer overrides the old names. The forwarding defaults are then replaced, and nothing runs twice.

The chart setup has the same kind of problem. It refers to the chart library through names like `com.db.chart.b.a_2`, `com.db.chart.a_2.a`, `com.db.chart.c.b` and a chain of bare `a`/`b` calls. It is unclear what those names refer to, and they probably do not resolve against the library the project builds with. The tab chart fragment already uses the readable API: `OnEntryClickListener.onClick`, `BarSet`, `Tools.fromDpToPx` and `Animation.setOverlap`/`setEndAction`. I map each call onto that API by its role in the call:
- The entry click listener becomes `OnEntryClickListener` with `onClick(setIndex, entryIndex, rect)`.
- The pixel conversions become `fromDpToPx`.
- The dataset becomes a `BarSet` with `setLineValues`, `setColor` and `setVisible`, added through `addData`.
- The axis chain becomes `setYAxis(false)`, `setXLabels(OUTSIDE)`, `setXAxis(false)`, `setYLabels(NONE)` and `setValueThreshold(89f, 89f, paint)`.
- The label color becomes `setLabelsColor`.
- The animation becomes `show(new Animation().setOverlap(0.5f, order).setEndAction(animation))`.

The month detail fragment has the same chart code and gets the same mapping. The arguments stay unchanged: the dashed stroke width of 0.75, a bar spacing of 15, rounded corners of 1, the `#ffff4444` color and the 12-entry order array.

The behavior I want to keep intact is set by the comment and the array sizes. The labels and bar data hold 12 slots, so at most 12 period entries fit. Bar heights come from fixed values, and the rates feed the `zhexian` line. The order array for the overlap animation also has 12 indices. The click listener is still set only from JELLY_BEAN (API 16) up, and its body stays empty.

Other places need a look as well. Any other activity still using the old hook names will now run through the forwarding defaults, so its setup should still happen. The month detail fragment's `onStop` switches its dismiss call to `dismiss()`, which keeps the chart handling consistent across screens.

To test this, I would open the product screen with an intent carrying `id`, `uuid` and `type`, and check that the hooks run: the views are bound, the buy button responds and the extras are read. I would also check that the chart animates in with red bars, a line built from the rates, a dashed threshold at 89, gray labels and no axes. A small test that a base-activity subclass using either naming style gets its setup methods called exactly once would catch the hook-name issue.